The user-info callbacks refer to response beans by names like UserInfoBean$Result and UserInfoBean$ClientId, which are not proper Java source types. The login mobile-check callback should parse its response through a properly declared result type nested in UserInfoBean, so the code compiles and reads cleanly.

Right now MobileCheckCallback imports com.wellebex.winner.userinfo.bean.UserInfoBean$Result and hands UserInfoBean$Result.class to Gson. It then compares result.result against UserInfoBean.SUCESS to decide whether the phone is free. The dollar-sign name is unclear as a source-level type. I am declaring the holders as public static nested classes inside UserInfoBean (Result, ClientId and others), so the right way to refer to them is UserInfoBean.Result. Adding a separate top-level file per bean is the other option, but grouping them under UserInfoBean keeps the related payloads in one place. This file already imports UserInfoBean for SUCESS, so I only need to drop the stale import and switch the type references.

Behaviour should stay the same. Gson still fills a single result string. The SUCESS.equals(result.result) check is still null-tolerant, so a missing field leaves phoneRegistered on the non-free branch. The same rename has to happen in PhoneExistsCallback, RegisterCallback and LoginCallback, and probably anywhere else that uses the $-names, which still needs a look. A test should check that a body of {"result":"0"} sets phoneRegistered to false and that any other value does not.